When the frequency NVR list is opened for a result with a channel ID and channel ability, the device list is not filtered by that ability. The channel ability should act as the filter for the device query on this path, so users see only the devices that match.

Right now startActionForResult in FrequencyNvrListActivity puts channelAbility into the intent under "device_type". Its doc comment says plainly that this means the device query gets null as its filter on this path. The activity probably reads the filter from "channel_intelligent", so the ability passed in is simply lost. The fix is to put channelAbility under "channel_intelligent" and rewrite the doc comment to match. The other extras, "device_id", "need_result" and "need_filter", stay as they are.

I'm not adding a fallback in the activity that also reads "device_type", because that would hide the mismatch rather than fix it. I still need to check that the activity's onCreate or query code really reads "channel_intelligent" and uses it as the filter. I also need to check that nothing else depends on "device_type" being set by this launcher. A test should start the activity through this method and confirm the device query receives channelAbility as its filter and not null.